On the rope without a link (the SL18, which sends its count in its advert), a jump session can be ended before any advert reaches the screen. In that case the user sees the zero-score dialog and the screen closes, but the session screen seems not to let go of its media player when it is destroyed. Each such session may leave an audio player allocated. The session screen should free its media player whenever it is destroyed, including this early-end path, so that repeated short sessions do not pile up audio resources.

The test drives the broadcast session through the rope home. It taps start, builds the started activity with Robolectric, and in `endedBeforeAnyAdvert` it pauses, taps through the zero-score dialog and checks that the activity is finishing. It stops there. Nothing destroys the activity, so nothing checks what happens to the MediaPlayer the session creates for its sounds. The helper `startOnTheRope` keeps only the activity from `buildActivity(...).setup().get()` and throws away the controller, so the test cannot run the destroy lifecycle at all. My guess is that `JumpBroadcastActivity`, or a shared base class, builds a MediaPlayer and never calls `release()` in `onDestroy`, or calls it only on the normal result path. I still need to look at the activity to find out which.

The fix itself belongs in the activity's teardown. The player should be released in `onDestroy` however the session ended. Releasing it only in the zero-score branch would miss other exits. For the test, I keep the `ActivityController` in a field, `sessionController`, so any test can destroy the session after starting it. Capturing the player through `ShadowMediaPlayer.setCreateListener` is better than reaching into a private field of the activity. It records every player created, and its shadow reports its `State`. After `sessionController.destroy()`, the first player must be in `State.END`, which is the state `release()` leaves it in. One edge case needs care. If the activity creates more than one player, checking only `players.get(0)` covers only the first. If other players turn up, the test should check all of them.

The test should prove that destroying the session after the early end leaves the player released. Start and end in that test stay the same, so the existing assertions on the dialog and on `isFinishing` still hold.